The binding classes in app.databinding, ScannerBinding among them, implement an interface, w2.a_2, whose root accessor is named b(). That name is unclear, and the classes do not fit the standard AndroidX view-binding contract. They should implement that contract and expose their root the standard way, so that generic view-binding code and readers can work with them.

ScannerBinding wraps a ConstraintLayout root with back, icon and keyboard views, a header layout and a DecoratedBarcodeView. It implements w2.a_2 and overrides b() to return rootView. The only thing that interface asks of it is a method that hands back the root view, which is exactly what androidx.viewbinding.ViewBinding expresses through getRoot(). So I am switching the implemented interface to ViewBinding and renaming b() to getRoot(). The @Override, @NonNull and final modifiers stay, and the body still returns rootView. The class comment mentions b(), so I update it to say getRoot().

The same change applies to every sibling binding, such as FrameBinding, DualListBinding and TabPagerBinding, so that no class is left on a_2. Callers that use b() on these bindings, or that hold them as a_2, probably need updating, and I still need to check for them. Whether a_2 itself can then be deleted also needs a look. A test should confirm that getRoot() returns the same instance as rootView, and that the class can be used as a ViewBinding.